The currency conversion table model misbehaves in several places. When a send to the server is refused, the user sees two error dialogs: one from the parent and a second "another window waiting" message from the model. The clear-all operation reports success even when the server says the rows were not cleared. The model can also throw a NullPointerException when a cell value is null, either when asking for a column's class or when a cell is edited. These paths should report errors once, return an accurate result, and tolerate null values.

In the two send paths of the model, a state other than 1 makes the model show its own "Send Failed due to another window waiting on a response from server" dialog. The parent's processJMSError has probably already shown an error for that state, so the user gets two dialogs, and the model's text may not even match the real cause. I'll drop the model's dialog in both places and keep errCode = -1, with a comment saying the parent handles the message. The other option is to skip the parent's dialog instead, but it is better to leave that shared code alone.

The clear-rows path gets errCode from parent.processMsgErrCode and clears rows only when it equals 1. After that it unconditionally sets errCode = 1, so callers cannot tell a server refusal from a success. The comment even says this. I'll keep 1 only when the server reported 1 and map everything else to -1. That also collapses the other codes processMsgErrCode might return into -1, which is probably what callers expect for failure. I'll update the comment to match.

getColumnClass calls getValueAt(0, c).getClass(). That throws if the value is null, which can happen with null cell data, so I'll return String.class for null. The same goes for setValueAt, where oldVal.equals(sValue) throws when oldVal is null. I'll guard it so a null old value falls through and counts as a change. Tests should cover: one dialog and a return of -1 on a failed send, -1 from clear when the server doesn't return 1, String.class for a null row-0 cell, and that editing a null cell does not throw.